BaseDialog keeps a dedicated field and a TextView cast for its cancel button, even though the button is only wired to dismiss the dialog and hidden by showSingleButton. The class should be trimmed with no change in behaviour, so the dialogs that screens and their tests rely on still work.

Today the constructor looks up R.id.dialog_cancel, casts it to TextView, and stores it in cancelButton. It then sets a click listener that calls dismiss(). The only other use is showSingleButton, which sets it to View.GONE. Neither use needs anything beyond View, so both the cast and the field add nothing. The other views are different: contentView and confirmButton are probably used by setters further down, and confirmButton goes with confirmListener. I leave those fields alone.

I could keep the field and type it as View. But since there are only two uses, I look the view up through the Dialog's findViewById at each call site. showSingleButton is a one-off call, so the repeated lookup costs nothing that matters. A missing id would still fail in the constructor, as it does now. The behaviour a test should pin down is that tapping cancel dismisses the dialog, that showSingleButton leaves the cancel view GONE, and that the confirm button still works. The new Robolectric screen tests probably exercise this through dialogs.